The text input field no longer fits the code around it. The main game class has moved to the `main` package, so the field's import is broken. Other screens also expect the field to offer `x`, `y`, `focused`, `caret`, a readable `text`, a `visible` flag and calls such as `paint`, `tick`, `keyPressed`, `backspace`, `show` and `setCaret`, and none of these exist. Worse, text typed into the native edit box never reaches the field, and owners cannot tell when the player has confirmed an entry. The field needs to compile against its callers and carry edits back reliably.

Right now the field keeps its position in `posX`/`posY` and its focus in `active`. Its deletion command sits in `menuItem`, and `text` is private. `open()` builds a native `Timer` edit box at the scaled position and seeds it with the current text. Nothing reads that box again, so whatever the player types stays in the widget. The import also still points at `app.main.Game`, but the game class now lives in `main.Game`, so the file no longer compiles against it.

I am changing the names to the ones callers use: `x`, `y`, `focused`, `caret`, and a public `text`. I am not keeping both sets. Every internal use moves with the rename: `init()`, `open()`, the frame and clip rectangles in `draw`, the cursor bar and the right-edge icon, `checkTouch()`, `isActive()`, and the press handling in `update()`. The drawing arithmetic stays exactly as it is; only the names change. Callers also use several verb names for one action. For those I am adding thin aliases that forward to the existing code: `paint` to `draw`, `tick` to `update`, `keyPressed` to `onKey`, `backspace` to `deleteChar`, and `show` to a `focus` that sets focus and calls `open()`. I choose forwarding over duplicating logic so there is still one code path for drawing, input and deletion. The main class already works this way, keeping several names for one value. `setCursor` clamps the position between 0 and `text.length()` and then calls `updateScroll()`. `setCaret` just calls it.

The real fix is reading the edit box back. At the start of `update()`, if `_timer` exists, there are three cases. While it is not closed, I copy its text into the field each frame so the field shows the edit as it happens. Once it is closed and confirmed, I call `commit()`. If it closed without confirmation, I drop the reference. `commit()` takes the final text, closes the box, clears `_timer` and raises a `changed` flag for the owner to consume and clear. The other option would be to commit only on confirmation, but then the field would show stale text while the box is open. Live mirroring has one consequence worth keeping in mind: on cancel, the field keeps whatever text was last mirrored.

Edge cases. `commit()` sets `changed` even when `_timer` is already null, so any caller that commits directly still notifies the owner. `draw` guards against a null `text`, but `setCursor` calls `text.length()` without a guard, so I need to check whether `setText` can ever store null. `lastPointer` and `cursorHeight` stay static, so the one-field-per-pointer-event behaviour and the shared cursor height do not change. `visible` is only a hint for owners; `paint` draws regardless.

I am also adding a static `showAlt` flag for a wide time prefix. Its purpose in this class is unclear. Other code probably reads it, and I leave its default as false. Callers that referenced `posX`, `active` or `menuItem` elsewhere need updating, and that still needs a search across the project.

Tests should cover four things. With an open edit box, `text` should follow the box's text after each `update()`. On confirmation, `update()` should leave `_timer` null, `changed` true and the box closed. On cancel, `_timer` should become null and `changed` stay false. `setCursor` should clamp negative and too-large positions. A press inside `x, y, width, height` should still focus and open the field, and a press outside should clear `focused`.